The video player screen misbehaves in several failure and lifecycle cases. An invalid playback address shows a toast but setup still goes ahead. A setup exception is only logged, leaving a spinning loader. A persistent playback error makes the player rebuild itself endlessly. The phone-call listener outlives the activity. The wake lock cannot be acquired again once released, and releasing an unheld lock may crash. A buffering end can restart playback more than once. Each failure should close the screen cleanly with a message, retrying at most once. Resources should be released on destroy, and the wake lock should be safe to toggle repeatedly.

In its current state, initEvent registers an anonymous PhoneStateListener with TelephonyManager and keeps no reference to it, so onDestroy has nothing to pass back with LISTEN_NONE. The listener captures the activity and keeps getting call-state callbacks after the screen is gone. I will hold it in a field, register it the same way, and unregister it in onDestroy before releasing the player. I guard it with a null check in case destruction happens before initEvent has run.

In playVideo, the address check calls finish() and then falls straight into the try block, so a player is still built for a bad path. A return after finish() fixes that. The catch block only logs. The user sees the loading view forever with no explanation, so it should show the same play_fail toast that onError uses and finish. For consistency I reuse that existing string rather than adding a new message.

onError sets mPlayFail and, whenever surfaceCreated is true, calls playVideo again. A source that always fails therefore loops without end. I want exactly one retry. I read mPlayFail into a local before setting it and only rebuild when it was not already set. One thing I still need to check is whether playVideo's flag-clearing step at its start resets mPlayFail. If it does, the local would always be false and the loop would remain, and the reset would have to be narrowed.

setWake has two defects. Its else branch runs for any call that is not "acquire a lock not yet held", so calling it with true while already holding the lock releases it. Calling it with false while not holding it probably throws from release() on an under-locked wake lock. It also nulls mWakeLock, so the lock can never be taken again for the rest of the activity. I will make the function idempotent: acquire only when asked and not held, release only when asked and held, and keep the field. The comment above it describes the old one-shot behaviour, so it needs rewriting. Whoever releases the lock at teardown should still see a non-null field, which is now the case.

For MEDIA_INFO_BUFFERING_END, mIsStart is never cleared after it restarts playback. A later buffering end, perhaps after the user has paused, would probably call start() again. Clearing it when it is consumed keeps one buffering start paired with one resume. In startVideoPlayback I also read mDuration from the player just before start(). Seek and progress conversion probably rely on it, since the seek bar uses a maximum of 1000 that gets turned into a position, and it is otherwise probably stale or zero. Other places that assign mDuration need a look to make sure they do not fight with this.

Tests should pin several behaviours. An invalid URL finishes the activity without creating a MediaPlayer. An exception during setup shows the failure toast and finishes. A first onError with a surface rebuilds the player, and a second onError closes the screen instead. setWake(true), then false, then true ends with the lock held, and false on an unheld lock does not throw. After onDestroy, the telephony listener is registered with LISTEN_NONE.